In DigestAuthHeaders, addOaidHeader carries redundant casts on the values of the Pair returned by CmpAdInfoUtil.queryOaid. They add noise and hide the Pair's real types. The method should read cleanly, with exactly the same behavior for the X-HW-AD-Oaid header.

addOaidHeader fetches a Pair<String, Boolean> from CmpAdInfoUtil.queryOaid(this.context, true). It adds the X-HW-AD-Oaid header only when three things hold: the pair is non-null, its first value is non-empty, and its second value is false. The pair is already declared with generic types, so first is a String and second is a Boolean. That makes the (Boolean) cast on second and the (String) cast passed to addHeader redundant. The casts only suggest a type uncertainty that does not exist.

I drop those two casts. I keep the CharSequence cast on TextUtils.isEmpty because it is harmless, and the change stays minimal. The condition order, the null check, and the unboxing via booleanValue stay the same. That means a null second value would still throw, as before. Behavior does not change, so no other code needs changing. A test should only confirm the header is added for a non-empty OAID with a false flag, and skipped otherwise.